Analytics and NUX counters, such as session visit totals, explore visits, carousel swipes, gesture tip impressions and canvas audio state, are reached through the general user preferences object. Each caller gets it in a different way (getInstance, forSession, get, a static instance) and reads it through different fields. The session recorder should read and write its visit counters through the same per-session analytics preferences holder that the other callers are moving to. The stored keys and their values must keep working across the move.

Today SessionRecorder keeps a public UserPreferences field, filled from UserPreferences.getInstance(userSession). Its constructor reads "session_recorder_total_visit" through sharedPreferences. When that value is 10 or more, it also reads "session_recorder_explore_visit", logs a "session_record" event carrying both numbers, and then resets them. On the explore path it sets exploreCounted, reads the explore count, and writes count + 1 through setExploreVisitCount. That makes it one of several places that reach analytics state through differently named accessors on the same general preferences class.

I plan to point the field at AnalyticsPrefs.getInstance(userSession) and read through its prefs field. I will keep every key string and the >= 10 threshold as they are, so the counting stays the same. I could keep UserPreferences and only tidy its accessors, but the other callers are moving to the analytics holder. Leaving this class behind would split the counters across two objects. AnalyticsPrefs has to provide getInstance(UserSession), a no-arg getInstance() for the carousel listener, a prefs field, setExploreVisitCount and setCanvasAudioState. The reset code in the constructor probably uses other setters that must exist there too.

One thing still needs a look: whether AnalyticsPrefs uses the same underlying preferences file as before. If it does not, existing users' counts would read as 0 and the report would quietly restart. The public field also changes type, so any outside reader of SessionRecorder.prefs needs checking. A test should cover four cases. A stored total of 9 logs nothing. A stored total of 10 logs the event with the stored explore value and then zeroes both counters. A stored explore count of 3 becomes 4 on the first explore visit. A second explore visit on the same recorder does not increment it again.